The view holder in QuestionsAdapter still casts every findViewById result by hand to TextView, CircleImageView or LinearLayout. Since the generic findViewById became available, these casts are redundant noise that lint flags. They should go, with the behavior of the question list left exactly as it is.

Right now the QuestionViewHolder constructor looks up eight views: name, replyContent, questionContent, avatar, answerTime, answerCount, browseCount and answerLayout. It wraps each lookup in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the simplest fix. Suppressing the lint warning would hide it, and moving to view binding would be a much larger change than this cleanup calls for.

Behavior stays the same. The inferred cast still happens, so a view whose type does not match would still fail with a ClassCastException, as it does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably true but worth a quick check in the build config. CircleImageView is a library type, and inference handles it like any other View subclass. There is no logic to test here. A successful build, plus checking that the list still renders, is enough.